The arpeggio view has no way to remember two settings. One lets arpeggio positions leave out some chord tones. The other shows the instrument bar beside the arpeggio. After a restart, whatever the user picked is lost. Screens that work with the arpeggio also have no clean way to ask whether a tab can be shown, or to swap in a new position table and have the view refresh. The two choices should persist like the other arpeggio options, and those screens should get that query and that refresh.

ChordProgressionState already keeps the arpeggio options. It writes them under "ar_" keys in the variant branch of save, with showPositions as "ar_ps" and showTab as "ar_sTab", and it reads them back in the matching load branch. I'll add two booleans, incompleteAllowed and showInstruments, and persist them as "ar_ia" and "ar_si" next to showTab. On load they default to the current field values, which keeps existing installs unchanged. I place the reads before the final notifyChanged and before loading is cleared, so listeners see them in the same refresh. Storing them in the instrument settings class instead would be wrong, because these are per-arpeggio view choices, not per-instrument ones.

Callers elsewhere need two small entry points. The first is isTabAvailable, which for now is just hasFrets(), since a tab only makes sense when the view has frets. Giving it a name lets the rule change later without touching the callers. The second is setProgression, which sets activeModel and notifies. Passing null is meant to make getPositionList() rebuild the table; that path still needs a look to confirm it handles null. Other callers are moving to activeModel and fretsPerPosition, so they stay consistent with this class. A test should save with both flags true and reload, expect them restored, and expect false when the keys are absent. It should also check that setProgression(null) leads to a rebuilt list.